Two package-name constants in AppPackage are misnamed: one is spelled "Pachage_Provue", and one carries a stray "get" prefix as "getPackage_HDPRO_Mobile". Both break the Package_ naming pattern, which makes them hard to find and easy to mistype. Give them consistent names without changing their package strings or which product each one selects.

Right now ProductUtil's switch maps each package string to a product config. Two case labels use the odd constant names from AppPackage. AppPackage.Pachage_Provue selects ProvueProduct. AppPackage.getPackage_HDPRO_Mobile selects HDPROMobileProduct, and a comment next to that case says the constant is used under the name declared in AppPackage. AppPackage has a matching doc comment warning that renaming the constant means renaming the case label too. Those comments only exist to explain the bad names. Once the names are fixed they add nothing, so I drop both.

I rename both constants in AppPackage to Package_Provue and Package_HDPRO_Mobile, then update the two case labels to match. The string values stay the same ("com.provue.client" and "com.hdpromobile.client"), so package matching behaves exactly as before. Other code probably still uses the old names, so I need to search the whole project for them. A test should pin down that each of these two package strings still resolves to ProvueProduct and HDPROMobileProduct.